PlayVideoActivity refers to the video screen's views as tvCurrentTime, tvTotalTime, startPlayView, ivPlayState and rlToolbar. The binding for that screen only offers timeCurrent, timeTotal, coverImage, pauseButton and controlLayout. The activity therefore does not compile against the binding. The binding should also offer the names the activity expects, so the screen builds and runs without touching any of its existing users.

PlayVideoBinding is an abstract ViewDataBinding. Its constructor takes the cover image, play and pause buttons, control layout, seek bar, surface view, and the current and total time labels, and stores each one in a final field named after the layout id. PlayVideoActivity looks these views up under other names, so those references fail. I could rename the fields or edit the activity. Renaming would break any other code that uses coverImage, pauseButton and the rest. Editing the activity would spread the naming gap across every use site. The lowest-risk option is to add alias fields next to the current ones. The constructor assigns them from the same parameters it already receives, so each alias is the same object as its original field. The same pattern already appears in ToolbarBaseBinding and PickUpGoodsResultBinding.

The aliases are final and set only once in the constructor, so they can never drift apart from the originals. I leave them without @NonNull, matching how the other bindings declare their aliases. The subclass constructor and its argument order stay the same. Still to check: the activity uses no other names that are missing, and the play-flag references in PlayVideoClickListener line up. A test should construct the binding and assert that each alias is the same instance as the field it mirrors.